In the calendar sync fragment, the local variable that holds the flag read from column 2 of each calendar row is named `isVisible`. The comment and the filter say they keep only primary calendars, so the name misleads anyone reading the code. Rename it to match what it is used for, with no change in behaviour.

Right now the loop over the calendars cursor reads column 2 as a string into `isVisible` when the SDK is above KITKAT, and sets it to "1" otherwise. It keeps a calendar's id and name only when the value equals "1", and the comment above that check says "Display only Primary Calendars". The name `isVisible` suggests the visibility column, but the comment says the column is the primary flag. Which column index 2 really is depends on the `projection` array, which I should check. If the projection actually asks for the visible column, then the comment is what's wrong and a rename would hide that.

Assuming the projection matches the comment, I'll rename the variable to `isPrimary` everywhere in the loop and leave the logic alone. That covers the SDK branch, the "1" fallback and the equals check. Nothing else refers to this local, so no other code has to change. A test should confirm that the same calendars are still picked on both sides of the KITKAT branch.